The share dialog's fields and constructor parameters have misleading names. The "title" is really the save directory, the "content" is the user's save name, and the "image path" holds the zip file's path. Related names in the data view activity are just as confusing. Renaming them to say what they hold makes the share and save flow readable without changing behaviour.

ShareDialog currently takes title and content in its constructor and stores them as shareTitle and shareContent. Yet SaveClickListener passes dirPath and the user's message. ShareClickListener then builds the zip name as shareTitle + content + timestamp + ".zip" and stores it in shareImagePath. ShareProgressCallback reads that field to get the zip Uri. No image path is stored there, so I am renaming the fields and parameters to dirPath, saveName and zipPath. The initial values stay as they are: dirPath and zipPath start as "", saveName has no initializer. The logic stays identical.

Every reader of the fields has to follow: ShareClickListener, ShareProgressCallback and ShareDialogTest. While I'm there, I'll rename DataViewActivity's dataSource to shareDialog, deviceManager to displayInfo, and debugEnabled to rateEnabled. Those names misstate what they hold, and the other files that use them probably need updating too. No new test is needed. The existing tests should still pass with the new names, including the check that the zip lands in the save directory.